After a tag recharge ends with the payment pending, pressing Details on the result does not open the order that was just made. It opens the general transaction list screen instead. The user wants Details to show that single order's detail directly, so they can check its status without hunting through the list. Backing out of the detail should also close the recharge screen.

In RechargeTaltazoObserver, case 4 receives the tag's transactions. When activity.viewModel.resultReceived is set, it looks for the first transaction whose orderId equals orderIdLiveData's value. It then serialises that transaction with Gson and starts TransactionListActivity, passing hashedVin, isFromDetailsClick and intentData. So the code already picks the one order and hands it over as a single item, but it launches the list screen. That is why Details lands on the list. The fix is to target TaltazoTransactionDetailActivity with the same extras. I keep the existing matching and payload, because the detail screen probably reads one transaction from intentData. If no transaction matches, or the list is null, nothing launches, as the comment says.

The activity also has to observe transactionsLiveData and lastTransaction with observers 4 and 5. Otherwise this branch never runs. A test should press Details after the pending result and assert that the next activity is TaltazoTransactionDetailActivity. It should check that backing out of the detail leaves the recharge screen finishing. Reopening the recharge screen should show 500 as the last recharge amount, and Repeat recharge should still fill in 500.